The grid spacing decoration draws its spacing wrong. When the item count is an exact multiple of the span count, the last row is not recognised as the last row, so its bottom spacing is handled incorrectly. Once the list scrolls, the drawn offsets also get attached to the wrong children. Spacing should be correct for every layout and every scroll position.

In getSpacingRect the last row is worked out as itemCount / spanCount + 1. For 7 items in 3 spans that gives 3, which is right. For 6 items in 3 spans it also gives 3, yet there are only two rows, so no item in the real last row matches and the last-row spacing never applies. Ceiling division, (itemCount + spanCount - 1) / spanCount, gives 3 and 2, and I'll update the comment's example to say so. An empty adapter then gives 0 rows, which is harmless because no position is ever asked for.

The drawing pass loops i from 0 until the adapter's itemCount. It calls parent.getChildAt(i) and uses i as the adapter position. Children are only the attached views, and child index does not equal adapter position once scrolled. So the loop should run over parent.childCount and ask for each child's real position with getChildLayoutPosition. The itemCount still goes into getSpacingRect for the row math. Tests should cover exact-multiple counts (6/3 → last row 2) and partial rows (7/3 → 3), and draw offsets after scrolling.